The IM chat connection in ImService always opens against the WebSocket address in ImConstants.HOST_URI. This happens even when the app is redirected to a local or test server, so chat keeps hitting the real service. The chat socket should follow the same server override as the HTTP traffic.

Today ImService builds the socket URI in its bind path. It joins ImConstants.HOST_URI, the query "?access-token=", and the token from the intent, then hands the result to ImManager.setWecSocketUri. Nothing along that path looks at the lxy.server system property. HTTP requests can be redirected through HostInterceptor, but the chat socket cannot. This socket is opened directly from a URI and does not go through OkHttp, so adding an interceptor to a client would not help here. I call the static HostInterceptor.url on the base URI before adding the token query. The helper already maps ws/wss hosts onto the next port of the configured server.

When the property is unset or empty, HostInterceptor.url returns its input unchanged, so the default behaviour stays the same. The token stays outside the rewrite. One edge case needs checking: if the configured server has no port, the helper assumes 80 and uses 81. A test should pin down two things. With lxy.server unset, the URI equals the old string. With it set, scheme, host and port are replaced while the path and the access-token query are kept.